The method names in CategoryRepository do not say what they load. `loadFeedList` returns the feed tabs, and `loadDetail` and `loadDetailPage` return hot comments and comment pages. Callers and tests are hard to read and easy to get wrong. The repository should be renamed to say what each method fetches, with no change in behaviour.

Today `loadFeedList` fetches the tab list through `getFeedTabs`. It also builds a `params` HashMap that is never used, and `loadArticle` has the same dead map. `loadFeedPage` names its parameters `category` and `next`, but they are really the tab name and the paging cursor. The comment methods carry "detail" names. I want to rename to `loadFeedTabs`, `loadHotComments` and `loadCommentPage`, call the parameters `tab` and `cursor`, and name the processor `categoryProcessor`. Then I can drop the unused maps and the HashMap import. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so a straight rename seems cleaner.

Every caller has to follow the rename: TTPage, CommentListPage and this test. Anything else that calls these methods probably needs a look too. The test changes only in the method names. It should still check that feed tabs page to the end with no repeats, and that a posted comment comes back first in page 0 with its text and commenter.